Several classes in the app refer to their own nested types and to imported classes through redundant qualifiers. Examples are PersonActivity.isAttention inside PersonActivity and fully qualified adapter names inside NeedListAdapter. This noise makes the code harder to read. Plain simple names are wanted, with behaviour left exactly as it is.

In PersonActivity, setMenu declares its attention check as PersonActivity.isAttention. The comment dialog creates its sender as PersonActivity.sendComment. Both are nested classes of PersonActivity, so the outer-class prefix adds nothing. Java already resolves the simple names isAttention and sendComment from inside the class. The same pattern shows up elsewhere: the getData tasks in MyServiceFragment and NeedFragment, android.widget.Toast in AddNeedActivity, and the com.example.woodson.myddkz.Adapter.NeedListAdapter prefixes on ViewHolder and onItemClickListener. I intend to simplify them all together so the style stays consistent.

The change is purely about how names resolve, so the one risk is shadowing. A simple name could pick up a different type or a local variable with the same name. In the two PersonActivity spots, nothing local is named isAttention or sendComment, so the simple names bind to the nested classes. The AddNeedActivity edit needs Toast to resolve to android.widget.Toast, probably through an import, and that needs a check. The arguments passed to execute stay the same. A clean compile, plus one manual run of the follow check and of sending a comment, should be enough.